Marking a repeating reminder as done from its notification is wrong today: the reminder is simply closed as done, and the repeat is lost. It should move on to its next occurrence and be scheduled again for that time, as it does when marked done inside the app, while the notification is still cleared. Non-repeating reminders should keep behaving as now. This matters because people act on reminders straight from the notification shade, and a daily reminder that silently stops after the first tap defeats the point of setting it to repeat.

Right now the notification action service handles "Mark as done" the same way for every reminder. It sets status to 100, then sets constructiveSyncStatus to 4, read to true and modified_date to now. For a reminder that carries a recurrence rule, that ends the series. The in-app sheets do not do this: they hand a repeating reminder to ZReminderUtils.handleMarkAsDoneForRecurrenceReminder, which probably works out the next occurrence from the rule, updates the reminder and schedules it again through a ReminderManager. The notification path skipped that step, and that is the bug.

The fix I prefer is to branch on recurrence_value. When it is not null or empty, I call that same utility with a new ReminderManager(this). Otherwise I set status 100 as before. The sync status, read flag and modified date still get set in both cases. I could copy the next-occurrence math into the service, but then there would be two versions of it that could drift apart. Reusing the utility keeps the notification and the in-app sheets in agreement. I use isNullOrEmpty so that an empty rule string counts as "does not repeat" and not as a broken rule.

Reusing ZReminderUtils brings one catch for the tests. The utility keeps its data helpers, zNoteDataHelper and psHelper, in lazies on its statics. The test harness builds a fresh Application for each test. A lazy filled in an earlier test would keep pointing at the earlier Application's helper. The process-reset code already resets the ZNote importer's lazy by reflection, so I will generalise that into a small helper. It will reset the importer's lazy and both of the reminder utility's lazies, rebuilding psHelper as a PrivateShareDataHelper over the current note data helper.

Writing the test needs a repeating reminder, but the build's reminder picker sets no repeat. So the shared setup that sets a reminder and lets it fire will take an optional rule. When a rule is given, the setup saves it on the reminder after it is created. It sets recurrence_value, and also sets the start date and next occurrence to the reminder time, so the reminder looks like one set to repeat somewhere else. The setup also checks the notification's actions. A repeating reminder's notification offers only Mark as done, with no Remind me tomorrow, so that check has to expect the second action only when no rule is set. The existing non-repeating tests then keep their current expectations without changes.

The new test uses a daily rule with an interval of 1. It fires the reminder, taps the notification's only action, and checks these things: the notification is gone, and the reminder's status is 101, not 100. Its next occurrence falls on the day after tomorrow at 9:30, because the first firing is tomorrow at 9:30. Exactly one job is still pending with the system scheduler, and that job's reminderId extra matches the reminder.

I also want the job to actually be set for that time, not just to exist. So the test compares the job's minimum latency with the time left until the next occurrence, allowing a minute of slack for the time the test itself takes to run. Checking for a single pending job also covers the case where the old job is left behind next to the new one.